The goods screen tests each extend their own goods-specific base class. That class duplicates owner setup, the server helpers and the SD-card preparation that the other store screen tests need too. I want every store screen test to stand on one shared base, so this setup lives in one place and stays consistent.

Today GoodsDescribeActivityTest extends GoodsTestBase. It calls newOwner() with no argument and then uses server, start and the other helpers. Sibling tests follow the same pattern, among them StoreGoodsArticleListActivityTest, GoodsDetailActivityTest and EditGoodsActivityTest. AddGoodsActivityTest also carries its own @Before that marks external storage as mounted. These goods tests should move onto a common StoreTestBase in the parent package. The shared base's owner creation takes a parameter, probably the store's name or a similar optional value. Passing null keeps today's default owner. Its camera helper returns a File and not a path, and its callback helper is call rather than await.

For this file the work is small. I import StoreTestBase, switch the superclass, and change newOwner() to newOwner(null). The describe test's behaviour should not change. It still shows the given text and image blocks, with the old image served from server.url(). The other goods tests need the same switch. Whether GoodsTestBase can then be deleted still needs a check across the project. If the test still passes unchanged after the switch, that confirms the shared base gives the same owner and server state.